The private chat dialog loses or duplicates messages. When a history page arrives, any message sent or received while the dialog was open disappears, because the list is rebuilt from the page alone. When history loading reports a failure, the locally cached messages are appended again even if the list already has content, so entries show up twice. Tapping outside the dialog also does not reliably dismiss it. Live messages should survive a history refresh, the local fallback should apply only to an empty list, and outside taps should close the dialog.

Right now `setMessages` clears `chatAdapter.data` and refills it only from the list passed in, setting `lastMsgTime` from each item. Anything that reached the adapter some other way, such as a message the user just sent or one that arrived in real time, is dropped when a page lands. `onLoadingChanged` calls `appendLocalMessages()` every time `loading == true`, which the comment describes as a failed history load. It does not check what the adapter already holds, so a retry or a second failure stacks the local messages again. `setCanceledOnTouchOutside(true)` runs inside the factory's `apply` block, where `dialog` is probably still null because the fragment has no dialog yet, so the call likely does nothing.

For `setMessages`, I take a snapshot before clearing. I keep every adapter item whose `MultiMessageItem.body.msgId` matches no `Contents.id` in the incoming list, then append those after the page and move `lastMsgTime` to the last kept item's `sendTime`. I could instead merge by timestamp, but live items are newer than the loaded pages, so putting them at the end keeps the order without sorting. Items that are not `MultiMessageItem` produce a null id. They are kept only if no incoming `Contents` has a null id, which is an edge case I should check. For the fallback, I call `appendLocalMessages()` only when `chatAdapter.data` is empty. I move the cancel-on-touch call into `initView`, where the dialog should exist.

Tests should check three things. A page load after a live message keeps that message at the end and does not duplicate it when the page also contains it. Repeated failures add local messages once. Tapping outside dismisses the dialog.